In NewUserOtpDialog's permission check, the result of checking RECEIVE_SMS is held in a variable named as if it were about MMS. The name misleads anyone reading or changing the permission logic. It should be named for the permission it actually holds, with behavior left unchanged.

checkAndRequestPermissions calls ContextCompat.checkSelfPermission three times. One call is for SEND_SMS, one for RECEIVE_SMS and one for READ_SMS. The RECEIVE_SMS result goes into a local called receiveMMS, and that local is then compared against PERMISSION_GRANTED to decide whether to add RECEIVE_SMS to listPermissionsNeeded. The name says MMS but the permission is SMS. Someone reading it could think RECEIVE_MMS is also requested, or could "fix" the permission string to match the name. That would quietly break OTP reception.

I'll rename the local to receiveSMS, next to readSMS, and update its single use in the if-check. It is a private local, so nothing outside the function refers to it. The permission constants, the order in which they are checked, and the list contents all stay the same. This goes alongside similar naming cleanups elsewhere, such as resendTimer and createNotificationWithoutImage. No behavioral test is needed beyond confirming it compiles and that the same permissions are still requested.